The memory model's media kind is typed with a numbered name, MediaType2, that says nothing about what it is, while related models are moving to clear names such as CalendarDate. Memory and its serializer should use a properly named media-kind type everywhere the kind is stored, defaulted, compared or serialized. Behaviour must not change: a missing kind still means a photo, a photo kind is still left out when encoding unless defaults are requested, and stored memories must still decode. The point is readability and consistency across the models that the trip screens consume.

Memory keeps kind as a MediaType2 in several places. The field declaration and both constructors take it. The serializers table puts MediaType2.Companion.serializer() in slot 5. The mask constructor falls back to MediaType2.PHOTO when bit 32 is unset. MemorySerializer uses the same type in three spots: it skips writing element 5 when the kind is PHOTO and defaults are not forced, it declares a local of that type in deserialize, and it casts the decoded element to it. The name is opaque. Other models are getting descriptive types at the same time, so Memory should use MediaKind.

I am changing the type directly instead of keeping MediaType2 as an alias or wrapping it. These classes are Java, so a typealias is not available. A wrapper would also break the reference comparison in equals, where kind is checked with != rather than b7.j_2.a. That comparison only works for enum-like singletons, and the comment beside it should say MediaKind. So every site moves together: the field, both constructor signatures, the PHOTO default, serializers[5], and in MemorySerializer the encode check, the decode local and the cast. The comment there already warns that childSerializers, serialize and deserialize must agree on serializers[5]. If one site keeps the old type, the cast fails at runtime or the code does not compile.

Some edge cases need care. The PHOTO default and the "omit when PHOTO" encode rule are linked: a memory whose kind is PHOTO is written without element 5 and read back with bit 0x20 clear, which restores PHOTO. So MediaKind must expose a PHOTO constant with the same meaning, and its serializer must produce the same wire values, or stored data stops round-tripping. I also have to confirm that MediaKind has a Companion.serializer(), since slot 5 calls it. hashCode calls kind.hashCode() without a null check, so the non-null default has to stay.

Other code also needs a look. The Kotlin trip screens now import app.models.Memory and probably read memory.kind to choose thumbnails or badges. Any when branch or comparison against MediaType2 values there has to switch to MediaKind. I should search the project for remaining MediaType2 references. I can drop that type only if nothing else still uses it.

A test should decode a memory JSON with no kind and get PHOTO. It should decode one with a non-photo kind and get that value. It should encode a PHOTO memory and check that element 5 is absent, then encode a non-photo memory and check that it is present, and confirm that both round-trip to equal objects. One more check: two memories that differ only in kind are not equal.